In the credit-note sending command, the buyer's client-account record is loaded into a variable named as if it held the supplier's account. This misleads anyone reading or maintaining the code. The variable name should say it holds the buyer's account, and the debit-note command should get the same fix.

In SriSendCreditNote, the lookup builds a TaccountClientKey from cuentaComprador, the buyer's account, using ApplicationDates.DEFAULT_EXPIRY_TIMESTAMP and company. It then stores the TaccountClient that Helper.getBean returns in a variable called tcuentaproveedor. The key is already named tcuentacompradorkey, and the comment above the lookup speaks of a supplier/client account table. That mismatch invites someone to think a supplier account is fetched. I will rename the variable to tcuentacomprador. The fetched record and the key stay exactly the same.

Every later use of tcuentaproveedor in this method has to follow the rename, or the class stops compiling. I still need to search the rest of the method for those uses. SriSendDebitNote has the same lookup with the same misleading name, so I will make the same rename there. Behaviour does not change, so no new test is needed. A successful compile and the existing tests passing for both commands should be enough.